The profile editor screen is out of step with the shared user and image helpers, which now expose Kotlin-style APIs: the current user is a property, and the avatar loaders are called on the image view itself. The screen and its callbacks should use those APIs, so the profile editor builds and behaves as before.

The delegate pre-fills the form from the locally held user by calling UserManager.instance.getUser(). It loads avatars by passing ivAvatar into free-standing netWorkAvatar and fileAvatar helpers. This happens in the pre-fill, in setInitialData and in updateAvatar. The helpers probably now take the view as receiver, so I call ivAvatar.netWorkAvatar(...) and ivAvatar.fileAvatar(file). I read the user through the user property. I considered keeping local wrappers with the old shapes, but that would keep two ways of doing the same thing, so I switch every call site instead. Behaviour must not change: the pre-fill still runs first, and setInitialData still overwrites those rows with the fetched detail.

The fragment needs matching edits. It moves from UserManager.getInstance() to instance. showOperationDialog now takes the items array directly, and the chosen label is its lambda receiver. takePhoto no longer takes the fragment, and its photo goes straight to cropAvatar. The gender callback uses its receiver. The editor-page and address callbacks take two parameters, and inputHint becomes nullable, passed on with orEmpty(). A test should check that the avatar, nickname and description still pre-fill, and that a chosen photo updates ivAvatar.